After a successful pre/post test upload, the app marks every TestType 1 row (or every TestType 2 row) as uploaded and clears its edited flag, not just the rows it sent. A response that is created or edited while the upload request is in flight is wrongly flagged as uploaded, is never sent, and is silently lost from the next sync. Only the rows that were actually read and sent in that upload should be marked uploaded. Anything changed or added during the upload should stay pending so it goes out next time.

Today `markAllUploaded` and `markTest2Uploaded` take no arguments. The two shared statements run "UPDATE tblPrePostResponse set IsEdited = 0, IsUploaded=1 where TestType=1" and the TestType=2 equivalent. The upload flow calls `getEditedTest1` first, which selects rows with IsEdited = 1 and TestType=1. It then sends them, and on a 200 response calls `tblPrePostViewModel.clear()`, which ends in `markAllUploaded`. The read and the mark are separate suspend calls with a network round trip between them. The existing comment in `createQuery` already admits that rows inserted or edited after the read are included, and asks callers to treat the two calls as one step. Nothing enforces that.

The cause is that the UPDATE is scoped only by TestType, not by the rows actually sent. The fix is to pass in the identity of what was sent and restrict the UPDATE to it. PrepostTestGUID is the natural key. The caller already holds the list of sent `TblPrePostEntity` objects, so mapping them to `PrepostTestGUID` costs nothing. I could instead try to hold a transaction across the read and the upload. That would keep the database locked during a network call, which is worse.

In the DAO interface I declare the query with `PrepostTestGUID in (:guids)` and a `List<String>` parameter. In the implementation I keep the shared-statement pattern. The query becomes `... where TestType=1 and PrepostTestGUID=?`, and inside the existing transaction I loop over the GUIDs. For each one I call `bindString(1, guid)` and then `executeUpdateDelete()`. The SQL text stays fixed, so the statement can still be acquired once and released in the finally block as before. Rebinding index 1 on each pass overwrites the previous value, so no clearing is needed between iterations. Because the loop runs inside `beginTransaction`/`setTransactionSuccessful`, a failure part way through rolls the whole batch back rather than leaving it half marked. I also update the field comments, which currently say these queries have no parameters.

On edge cases: an empty list makes the loop a no-op and marks nothing, which is correct when nothing was sent. Duplicate GUIDs just repeat an idempotent update. `bindString` does not accept null, so I need to confirm that `PrepostTestGUID` is never null on rows coming out of `getEditedTest1`/`getEditedTest2`. A GUID whose row was deleted in the meantime simply matches nothing. The TestType condition stays in the WHERE clause, so a type-1 call can never touch a type-2 row even if a GUID were somehow shared.

The signature change ripples outward. `TblPrePostViewModel.clear` and `update` need a `sent: List<TblPrePostEntity>` and must map it to GUIDs. `SubMenuPreTestUploadResponse`, `UploadResponseCoroutine` and `RepoMenuViewModel.tblPreTestUpload` have to carry the list they uploaded into the 200 branch. In `SubMenuPreTestUpload` that means passing `preTestList` into the response handler, and in `tblPreTestUpload` it means passing `preTest`. The callers of `update` for TestType 2 also need a look, so that they pass the rows they actually sent and not a fresh query.

A test should insert edited type-1 rows and read them with `getEditedTest1`. It should then insert or edit another type-1 row with a different GUID and call `markAllUploaded` with only the GUIDs that were read. It should assert that the read rows now have IsEdited 0 and IsUploaded 1, while the late row keeps its flags. A parallel test should cover `markTest2Uploaded` and check that type-1 rows are untouched. A third test should pass an empty list and assert that no row changes.